The generated data-binding classes, including the simple text item binding, override and call methods with short names that are unclear (i, r, s, y, C, f, x), take a component type named i.k.e_2, and set text through an unclear helper. This makes the bindings hard to read and probably keeps them from compiling or overriding against the androidx data binding library. I want each binding to use the library's public API and standard adapters, and the text item to read its text through the description's accessor. Behaviour should stay the same: the same dirty-flag masks, and null text for a null item.

Right now SimpleTextItemBinding takes an i.k.e_2 component and maps its two views through ViewDataBinding.x. Its constructor ends by calling s(), which sets dirtyFlags to 2 and calls C(). The item setter ORs in bit 1, then calls f(5) and C(). The override i() snapshots the flags under the lock. When the 0x3 mask is hit it reads item.text and passes the result to i.h.b.f_2.S along with titleText. r() reports pending work, and y() always returns false. None of these names says what it does, and they do not match the abstract methods of ViewDataBinding. So these overrides probably do not override anything in the real library.

The fix is to rename each one to the library member it stands for. That means invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The constructor takes a DataBindingComponent, and the text goes through TextViewBindingAdapter.setText. Other bindings such as ManagementSelectionBinding, ReviewEcardBinding and DealsCashbackBinding need the same renames, and so do the comments that refer to the old names. I could add thin wrapper methods with the old names that forward to the library calls, but that keeps the unclear names alive and adds a layer for no gain. A direct rename is cleaner.

The logic has to stay exactly as it is. invalidateAll still assigns 2L, not an OR, and bit 2 falls inside the 0x3 mask, so the first pass writes the text. A null item still leaves text null, and setText is still called with null. The setter still sets bit 1 and notifies property 5. onFieldChange still returns false because this binding observes no fields. The item's text now comes from getDesc() on Description, not from the text field. I still need to check that this accessor exists and returns the same value the field held. I also need to check that the base class SimpleTextBinding accepts a DataBindingComponent in its constructor.

A test should inflate the binding with an item and run executeBindings. The title should then show the item's description. With a null item, the title should get null text. hasPendingBindings should be true after invalidateAll and after setting an item, and false once executeBindings has run, if the snapshot clears the flags; I need to confirm that. Setting an item should also trigger a property notification for id 5.